The API-level checks in the utility class, and in the lock service, app list and settings screens, compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21 and 23, and use @TargetApi(20). A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. I want every such check and annotation to name the platform version it refers to. The result should read clearly and be easy to audit. The behaviour must stay exactly the same on every device, including which package-installer name gets used.

Today isScreenOn in Mark_Rob_Utils calls isInteractive when SDK_INT is at least 20 and isScreenOn below 20, under @TargetApi(20). getProcess and getInActivityProcess branch on 21. scanMedia inserts into MediaStore at 20 and above, and sends a scanner broadcast for 19. Elsewhere, LockCheckTask.run carries @TargetApi(20), and the app list and the settings screen pick the installer package name on 23. Nothing is broken. The problem is that these numbers say nothing to a reader.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20, LOLLIPOP for 21, KITKAT for 19 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The branch taken on any device stays the same. I'll keep the >= and < forms exactly as they are and not rewrite them as other expressions, because a quiet off-by-one is the one way this cleanup could go wrong. The isScreenOn split is the edge case to watch: a device at exactly 20 must still call isInteractive, and one at 19 must still call isScreenOn. The annotation takes a constant expression, so KITKAT_WATCH works there too.

The installer package name has to match across the two places that use it. The comment in the settings activity says adding and removing must use the same name, and the list activity inserts the row under it. So both sites must move to M together, or they will read inconsistently. There is no behaviour change to test. A check on devices or emulators at API 19, 20, 21 and 23 should confirm the same branches as before: the screen-state call, the process lookup, the media-scan path and the installer package name. I'll also probably search the rest of the project for any remaining bare SDK_INT comparisons.